In the incident report screen, the project picker's data load only tolerates API errors. If the device has no connection, or the visit-plan request fails in some other way, that failure escapes instead of falling back to the daily-activity projects or an empty list. The picker should degrade quietly on any failure so reporting an incident still works offline.

Right now `projeler()` tries `ym_ziyaret_planim` when the `ym_ziyaret` module exists, then `ym_faaliyet_bugun` when `ym_faaliyet` exists, and otherwise returns an empty list. Each attempt only catches `ApiHata`. The doc comment promises an empty result "if there is an error", but a connectivity failure is probably thrown by `Api.get` as some other exception. That would skip the fallback and propagate out of a suspend function that is only meant to fill a list. Incident reports are the kind of form used in the field with weak signal, and the form can probably queue records when offline, so the picker must not be what breaks.

I'll broaden both catches to `Exception`. That way any failure in the visit-plan source falls through to daily activity, and a failure there still ends in an empty list. With the catch broadened, the `ApiHata` import is unused, so I drop it. I'll also update the comment so it says any error, including no connection, falls through.

A successful visit-plan response with an empty array must still return immediately. The daily-activity source should only be used on error or when the module is missing. A test should check that a non-`ApiHata` exception from the first call yields the second source's projects. It should also check that failures from both calls yield an empty list.